View bindings and some activities look up view IDs through `R.id_2` rather than the standard `R.id` class. This is inconsistent with how Android resource IDs are normally referenced. It may not resolve against the project's generated resources. IDs should be referenced through `R.id` everywhere so the code builds and finds the right views.

The `bind` method in this binding class fetches each required child inside the `missingId` block. It sets `id` before every lookup and breaks out on the first null, so the error can name the missing view. Every assignment reads from `R.id_2`, for `firstProductCount`, `firstProductImage` and `firstProductName`. It is unclear why that nested class name is used. Android's resource class exposes view IDs under `R.id`, and the layout IDs are almost certainly declared there. The same pattern appears across many other bindings, such as `FragmentMenuTopBinding` and `ItemSeeMoreBinding`, and in `AddFaqActivity`'s keyboard-hiding helper.

I'll switch each reference to `R.id` and leave the control flow alone, including the break-out ordering and the error reporting. One alternative would be to add an alias class named `id_2`, but that would only preserve a nonstandard name. The rename has to be applied everywhere `R.id_2` occurs. A project-wide search should confirm none remain, since other files likely need the same fix. A test should inflate each layout and bind it successfully. It should also check that removing a child still makes the error name that child.